StringHelper's helpers carry one-letter names: n, o, r, t, l, s, g and e. Call sites such as Bill's remarks and userId accessors are hard to read, because nobody can tell whether a call checks for empty text, trims it, or converts emoji. Each name should say what the helper does, without changing behaviour.

Bill stores remarks through StringHelper.g, which turns each emoji into "[[" plus its URL-encoded UTF-8 bytes plus "]]". It reads them back through StringHelper.e. getUserId falls back to AppConstants' user id when StringHelper.n(userId) is true, meaning null or "". The logic is fine, but the names hide it. I am renaming everything in one sweep: n becomes isEmptyText, o becomes isNotEmptyText, r becomes trimOrEmpty, t becomes nullToEmpty, l becomes displayLength, s becomes cutToDisplayLength, g becomes encodeEmoji and e becomes decodeEmoji. The Kotlin extension functions get the same names.

I am not keeping the old names as deprecated aliases. That would leave two vocabularies in use, so every Java and Kotlin caller has to move at once. That includes RemindEvent, EventManager, MatterCreateActivity and LvSafeRangeAddActivity, and probably other files; a project-wide search should confirm nothing still calls the old names. Bill's behaviour stays identical: null remarks still read as "", and the userId fallback still triggers only on empty text. StringRulesTest only needs its calls renamed. It should still pin the round trip, with "生日\uD83C\uDF82快乐" encoding to "生日[[%F0%9F%8E%82]]快乐" and decoding back to the original. It should also keep checking that display length counts wide characters as 2.